Some local variable names in MyCmeCertificateController are cryptic or misleading, which makes the certificate flow harder to read and review. The exam-matching loop in prepareExam uses a vague abbreviation for each exam record. The fragment parsed in processUrl is abbreviated. In the certificate download path, the variable holding the cache result is named as if it were a request, though it is actually a response. Please rename these locals to clear, accurate names in the file's usual camelCase style. Behavior must stay exactly the same. This is a readability cleanup only.

In prepareExam the code walks the ExamHistory array. For each JSONObject it picks ExternalExamId or ActivityId depending on IsExternalExam, compares that to courseId, and on a match stores the object in certificate and breaks. The loop variable is called dct, which says nothing about what it holds. Each element is an exam entry, so exam is the honest name. In processUrl the fragment from Utils.getFragmentWithoutParams is held in frg and then switched on. I want to spell it out as fragment.

The most misleading name is in the certificate download branch. There, WebCache.getInstance().get(cert_url) returns a CacheResponse. The code reads getStatusCode, getContentType and getData from it, calls setErrorStatusCode(599) on it when saving fails, and passes it to showInErrorHandler. All of that is response behaviour, yet the variable is called cert_request. I'll rename it certResponse so the type and the role match. I'm also moving it to camelCase at the same time.

I'm deliberately keeping the scope narrow. cert_url also uses snake_case, and exam_history does too. The async state keys like "exam_history" and "certificate_error" are string identifiers that other code probably depends on. I'm leaving all of these alone so this change stays a pure local rename of the three names that actually hurt readability. A wider naming sweep can come separately. I won't touch the public field certificate or the JSON key strings, because those could be read elsewhere.

Since these are all method-local variables, nothing outside the file has to change. The risk is a missed reference that leaves a compile error, or, worse, a shadowed name. I need to check that neither exam nor fragment nor certResponse already exists in the enclosing scope. No new test is needed for the behaviour. The existing behaviour to keep is: certificate is set for both external and internal exam IDs, the ViewCertificate fragment is dispatched, a JSON content type renders the error template, and a failed save reports 599.